Three rough edges in device connection handling need fixing. After a connection attempt fails, pending operations stay queued instead of being dropped. Unregistering the last callback for a setting leaves stale notify state behind. A firmware check on a protocol with no firmware updater should report an error instead of crashing.

When the connection strategy fails, the catch path sets the state to DISCONNECTED and calls callOnConnectionFailed with the strategy's exception. Anything already waiting in the queue stays there, so stale operations probably run later, on a connection they were never meant for. I'll call clearQueue right after the failure callback, so listeners hear about the failure first and the queue is empty afterwards. When the last aggregated callback for a setting is unregistered, the device listener is torn down, but the notifyCallbacks entry for that settingId is left in place. I'll remove it in the same isEmpty branch, so the entry is cleared together with the device listener.

The firmware check reads the firmware settings and then calls protocolBundle.firmwareUpdater.checkFirmware without a null check. Some protocol bundles probably have no updater, and those would throw inside onSuccess. Checking for null there and calling callback.onError with a DeviceConnectionException("Update not supported") gives callers an error they can handle. Tests should cover these cases: a strategy failure leaves an empty queue, the last unregister removes the notify entry, and a bundle without an updater reaches onError.